The red-packet detail dialog (RedPacketDetailDialog) no longer compiles after the shared pieces it relies on were reworked. These include the analytics builder, the event posted on a star grab, the cached grab-result holder, the back-key consumer and the per-second countdown observer. The dialog should build again against those current APIs and behave exactly as before. The "抢" click must still be reported under "SFFunctionGift" with 11 and the same description. Star grab counts must still reach subscribers. The countdown must keep ticking, and the back key must still not close the dialog.

Today the dialog reports the grab click through AccessPointEvent.sendBroadcastIfReady() using setPage, setAccessPoint and setDescription. It posts a GrabStarEvent carrying resultEntity.grabCount when the packet type is stars. It keeps a SongCache typed with RedPacketGrabResultEntity? and installs BackKeyConsumer directly as the key listener, treating it as a Kotlin object. It subscribes a CountDownObserver(this) to a one-second Observable.interval. Each of these leans on a shared type whose shape has changed, so the file breaks in several independent places rather than one.

For analytics I keep the sendBroadcastIfReady() entry point and move to the builder's current setters. setResourceKey("SFFunctionGift") replaces setPage, and setAccessPointDesc takes the same Chinese description. Another reporter in the live-video package is being moved the same way, from setEventId/setDescription to setResourceKey/setAccessPointDesc, so the naming is consistent. The number 11 goes through recordCount. I should confirm that recordCount really fills the field the old setAccessPoint did, because a wrong setter here still compiles but files the click under the wrong value.

The star broadcast now goes out as IntHolder12 built from grabCount. The name is unclear, and I'd probably prefer something descriptive. But subscribers have to receive the exact class that is posted, so I match what the event package provides rather than invent a parallel type. Every place that subscribed to GrabStarEvent needs a look to be sure it listens for the new class. If one is missed, the post goes through without error while star counts quietly stop updating elsewhere.

The other three changes are about fitting the shared types as they are now. SongCache is no longer generic, so the field becomes a plain nullable SongCache. Anything that reads a RedPacketGrabResultEntity out of it may now need a cast, which I should check. BackKeyConsumer is now reached through its INSTANCE singleton, so the listener becomes BackKeyConsumer.INSTANCE. I leave setCancelable(false) and setCanceledOnTouchOutside(false) untouched, since the comment says the dialog closes only through the close buttons or dismissAllowingStateLoss. CountDownObserver now takes an explicit <Long> type argument to match the interval's element type. The observer calls updateCountDownText from outside the class, so that method drops private. Its early return when tv_count_down is missing stays, so a tick arriving after the view is gone is ignored.

A test should show four things. Tapping tv_count_down while grabEnabled is true reports once with "SFFunctionGift", 11 and the description, then schedules RedPacketDetailRefreshTask 500ms later. A stars result with redPacketType not 2 posts exactly one event carrying grabCount, while the gold-coin branch (type 2) posts none. Pressing back is consumed and the dialog stays shown. Countdown ticks update the text while the view exists and are no-ops after it is destroyed.